The member app's screens read the server address and the client source identifier from a shared config class in a common package. That class uses inconsistent, non-constant-style names, and some screens even read a different field (`sourceId`) for the same `source` request parameter. We want the member app to take these values from its own config class, under one constant-style name for each value, and every screen to use it. The wallet screen should send its requests to the same endpoints with the same parameters and signatures as before. This keeps configuration consistent and avoids screens quietly sending different source values.

`MyWalletActivity` currently imports `AppConfig` from `com.allaria.common.config`. Its two request builders read `AppConfig.baseUrl` and `AppConfig.source`. `SubmitToWeb` posts to "Bank/UserWalletInfo" with the source, the user id, and an MD5 sign of source plus user id. `initWalletData` posts to "Bank/WalletList" with the source, the bank address, the page index and a page size of "30", and signs source plus bank address. The same pattern appears in the password, order details, login authentication and reward task screens. The reward task screen is the odd one: it reads `AppConfig.sourceId` rather than `source`, both for the parameter and for the sign.

What I want is one config class that belongs to the member app, `com.allaria.member.AppConfig`, exposing `BASE_URL` and `SOURCE`. Every screen should switch to it in the same pass. I could leave the old class in place and add aliases, but then there would still be two names for one value, and the `source`/`sourceId` split would survive. A clean rename makes the compiler flag every leftover reference. That matters because more files than these few use the config.

In this file the change is mechanical. I swap the import and replace each `baseUrl` with `BASE_URL` and each `source` with `SOURCE`. That covers the URL prefix, the parameter value and the sign input. The endpoint paths, parameter names, page size and sign composition stay as they are. The new class has to carry the same base URL and source value as the old fields, or every signature breaks. The reward task screen needs a closer look: if `sourceId` held a different value from `source`, moving it onto `SOURCE` changes what that screen sends. I also still need to check whether anything outside the member app depends on the common class before I retire it.

A test should pin down that the wallet info and wallet list requests use the same URL as before, send the same `source` value, and produce the same MD5 sign for a given user id and bank address. A similar check on the reward task request would show whether its source value changed.